The trade tests only cover half of the trade, and they do not drive it the way a player would. Setting money and locking the trade are done by calling the screen's command handler and writing into the input field directly, so the trade menu is never exercised. Nothing checks what happens when the server says the trade is done. Nothing checks the partner's side either: their offered item, their money, or their chat line. The tests should go through real key presses and typing, and cover the finished trade and everything the partner sends.

Today each test holds its own canvas and a private key(key, frames) helper. The helper sets a flag in Clock2.keys, runs update the given number of times and clears the flag. The money test goes further around the interface than that. It calls trade.onCommand(1, 0) to open the money input, casts Clock2.popup to InputDialog and calls setText on its inputField. To lock, it calls onCommand(0, 0). To clear the "not enough money" dialog, it sets Clock2.dialog to null. So the soft-key menu that a player actually uses to set money and to accept is never tested. A broken menu order, or a menu entry wired to the wrong command, would pass.

The other test files are moving to shared Phone helpers: press with one key or a sequence, frames, frame to paint, count to count pixels of a colour, and in the quest test, worldMenu. This file should use them too. Then it no longer keeps a canvas field or its own key loop, and a change in how input is fed only has to be made in one place. The setUp still calls Phone.canvas(), but it drops the returned field.

Opening the trade appears in every test except the profile one. Each time the server sends op 32 with "Alice", and the offer test asserts a BuySellScreen, so I fold that into a small openTrade helper. Setting money becomes setMoney(amount): press LEFT_SOFT then 5 to open "Menu" and take "Set money", assert that the popup is an InputDialog, type the amount, and press RIGHT_SOFT for OK. Accepting becomes LEFT_SOFT, 8, 5, so "Set money" is the first menu entry and "Accept" the second. If that order changes, these tests should fail. The refusal dialog is now dismissed with a 5 press instead of by nulling the field, which also checks that the dialog really closes on a key. The profile test's key(6, 1) / key(4, 1) pairs and the run of 8s collapse into press sequences with the same keys. I add no new behaviour there.

There are two gaps to close. First, after the confirm, the server sends op 39 with a 1. The test should pin that the current screen is Clock2.homeScreen again and that a dialog tells the player the trade is over. Second, the partner's side gets its own test. Op 33 offers a "Blue gem" whose picture id is 56, op 34 sets 150 money, and op 37 sends the line "Is that all?". The money must land in prices[SHOP_SELL], the partner's slot, not SHOP_BUY, which the own side uses.

The item picture is only asked for when the item is drawn, so I paint a frame and then read asset requests of type 110 until 56 comes up. Other pictures may be asked for first, which is why this is a loop and not a single read. Whether readAsset times out or blocks forever if 56 never comes still needs a look in Loopback. Otherwise a regression would hang this test instead of failing it.

For the chat line, I use the 0xff4040 colour the line is drawn in. Before op 37 a painted frame should contain none of it. After the line arrives and one frame runs, it should contain some. Counting zero first guards against the colour already being on the trade screen for some other reason, which would make the second assertion meaningless.